Calls to getSharedPreferences across the app pass a bare 0 as the mode. That 0 happens to mean private mode, but a reader has to know or look it up. Every such call, in this activity and elsewhere, should name the private mode explicitly so the intent is clear. Stored data and behaviour must stay exactly the same.

In YbCloudMainAc, three places open the "data" preferences with mode 0: the back-press handler that checks serviceId, startTrackService when it reads the stored ids, and the stop path that zeroes the ids after removeLocationUpdates. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the meaning is hidden, and one other call site already carries a comment explaining what mode 0 means. Swapping in the named constant changes no behaviour, because the same file name and the same mode are opened and the same keys are read and written.

In this activity I use Context.MODE_PRIVATE, which means the class needs the android.content.Context import. I still have to check whether it already has one. Other files make the same swap, some with the inherited MODE_PRIVATE from an Activity and some with the qualified name plus a new import. Either form compiles to the same value. No behaviour test is needed beyond a build. If I want a guard, it would check that the stored serviceId, terminalId and track ids still read back after the change.